The view binding classes and several RecyclerView adapters look up child views through `R.ViewIds`. That is not where Android puts view IDs: generated resource classes expose them under `R.id`. These references will probably not resolve, so the code won't build. The fix should make every view lookup use the standard ID class. The names of the views looked up and how missing views are reported must not change.

Right now each binding's `bind` method sets `id` to a value from `R.ViewIds`, for example `R.ViewIds.chatwithnutrinist` or `R.ViewIds.grow_play_userstorieslayout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and, in most bindings, breaks out of the `missingId` block when a view is null. The adapters' view holders call `findViewById(R.ViewIds.…)` the same way. Generated resource classes put view IDs in the nested class `R.id`. Why the code uses `ViewIds` is unclear, and those references probably fail to compile wherever they appear.

The fix is a mechanical swap of `R.ViewIds.X` for `R.id.X`, keeping each identifier exactly as written. The names matter. `grow_play_userstorieslayout` keeps its underscores, while the Java field is `growPlayUserstorieslayout`, so I must not tidy the resource name to match the field. I don't want to add an alias class named `ViewIds` that forwards to `R.id`, because that adds a layer of indirection that has to be kept up to date. The control flow stays as it is: lookups run in field order, the first missing view breaks out, and `id` still names that view for the error path. For single-lookup bindings such as `BottomImageLayoutBinding` and `CallcenterContainerBinding`, the initial `int id = …` assignment changes the same way.

The same fix applies across many bindings and adapters beyond this one. I should search the whole project for any remaining `ViewIds` reference so nothing is missed. A test should inflate each affected layout and check that `bind` succeeds. It should also check that when a child is absent, the thrown message names the expected resource, for example `chatwithnutrinist` when that view is the first one missing.